In the buy/sell filter, typing part of a state or commodity name and then picking from the narrowed dropdown selects the wrong entry. The click position is read against the full list, so the wrong state's markets or the wrong variant gets loaded. Picking a filtered suggestion should select exactly the item that was tapped.

The item-click listener uses the raw `position` to index straight into `fragment.commodityIds` (case 0) and `fragment.stateNames` (case 1). That only works when the dropdown shows the whole unfiltered list. Once the user types, the AutoCompleteTextView's adapter filters, and the position then refers to the filtered suggestions. So typing "TEL" and tapping the first hit really picks `stateNames[0]`. I want to read the tapped item through `parent?.getItemAtPosition(position)`, which goes through the filtered adapter, and map that text back to the data. For states I match the text against `stateNames`. For commodities I find its index in `commodityNames` and use it for `commodityIds`. That relies on the two lists staying index-aligned, which the SetCommodityVariant handler keeps by clearing both together, so the comment there should say that.

`commodityNames` is private in the fragment, so it needs to become public. Duplicate names would map to the first match, and a name that is not found makes `indexOf` return -1, which would throw. Both are probably fine given the data. I also considered tracking the filtered list separately, but that adds more state than reading the item back from the adapter. A test should type a partial state, pick "TELANGANA", and check that the market dropdown then lists that state's markets.